The OneDrive login callback no longer matches the renamed location, analytics and account-store APIs the other add-location callbacks now use. Selecting a newly added OneDrive account should still be logged as a "sub_add" location event, close the dialogs and open that account's bookmark as "cloud_add". A failed connection should still show the connection-failed toast with the location's title.

Today onFileSelectedAt logs the "sub_add" event through param("loc", locationType.getKey()). It then dismisses the dialogs, fetches the item at position from OneDriveProvider.getInstance(...) via getBookmarkItem, and opens it as "cloud_add". onFileOperation builds the connection-failed toast from locationType.getTitleRes(). The Dropbox, Google Drive and remote callbacks are moving to withParam, locationType.getName(), getTitleResId() and a per-store lookup: getConnection for most, getAccount for Dropbox. OneDriveProvider.getInstance returns an OneDriveAccounts store, so this callback should use the same names and call getConnection(position) on it.

I keep the control flow exactly as it is and rename in step with the sibling callbacks, rather than adding an adapter that keeps the old names alive. One thing needs a look: getName() may not return the same string as getKey(), so the "loc" value sent to analytics could change. A test should check that onFileSelectedAt opens the OneDrive item at the given position with "cloud_add" after dismissing the dialogs. It should also check that the failure toast shows the location's title.